The async loader tasks use meaningless local names such as boolean1, s and s1. This hides what the values are: whether reviews came from the web, which query key a page of results uses, which URL is fetched. Readers have to trace each value back to see its meaning. The tasks should read clearly without any change in behaviour.

In FilteredReviewsLoadTask, onPostExecute receives a Boolean named boolean1 and passes it straight to reviews.onReviewsLoaded. It also builds a string s out of "&type=", the filter type, the sort order and the sort direction. The comment explains that this suffix is handed back so later pages can be requested with the same type and sort. So s is really a request key, and the boolean says whether the load came from the web. I'm renaming them to requestKey and loadedFromWeb. The loadedFromWeb name is my reading of how onReviewsLoaded uses its first argument, and I should confirm it there. I'm leaving the StringBuilder expression and the argument order alone, since only naming is in question here.

FilteredReviewsCheckTask has the same onPostExecute and gets the same names so the two stay consistent. The other tasks that build a URL and pass it to CacheManager.get or put, or to ApiHelper.performActionRequest, get that local called url. Behaviour must stay identical. The only check I need is that each task still compiles and that every use of the old name is renamed. No new test is needed beyond the existing ones passing.